In the wallet screen's YiDun captcha setup, the local holding the MODE_CAPTCHA name is called `modelType`, which misreads as "model" and does not match `CaptchaConfiguration.ModeType` or `verify_mode`. Rename it so the mode check reads clearly, with behaviour left exactly as it is.

When `captcha_id` is non-empty, the code turns `CaptchaConfiguration.ModeType.MODE_CAPTCHA` into a string, stores it in `modelType`, and compares it with `ruleItem?.verify_mode` to get `isModeCaptcha`. The comment just above explains that only an exact match gives the normal captcha, while any other value, null included, falls back to no-sense mode. The logic is right. The name is the problem: "model" suggests a data model rather than a mode, and it clashes with the `ModeType` enum it comes from and the `verify_mode` field it is checked against.

I'm renaming the local to `modeType` and updating its single use in the comparison. Nothing else changes: the string conversion, the equality check with its null case, the log line and the builder call all stay as they are. The variable is local to this block, so no other code needs touching, and there is no behaviour change for a test to pin down.